The class that holds the UI style toggles is named PracticeScreenState. It has nothing to do with a practice screen: it is a plain immutable bundle of style choices that skins set. The name misleads anyone reading the theme, skin or widget code. It should be renamed to say what it holds, with no change in behaviour.

The class in ui.theme is only a set of style enums, each with a default, plus applySkin, which swaps in any style a SkinConfig names by a known key. Yet it is called PracticeScreenState. SkinManager.skinCallbackStyle takes and returns it, and it flows through AppTheme, LocalScreenStyles, AppStrings, DeviceTypes and the toon helpers. I could add a typealias and keep the old name around, but nothing needs the old name. A clean rename to StyleToggles is simpler and leaves no second name to puzzle over.

In this file that means swapping the import and the parameter and return types of skinCallbackStyle. Its logic stays as it is: it applies the skin when one is given. Elsewhere the class, its test, the KDoc and comment references, the AppTheme accessors, the cast in getStyles, and the default in staticCompositionLocalOf all move to the new name. Other callers probably exist and still need a look.

The existing applySkin test, renamed, should keep proving two things. A style the skin names by a known key is replaced. A style given an unknown value, like "velvet" for surface, keeps its default.